The premium dialog's setup code is harder to read than it should be. It casts every view lookup by hand, names its date variables vaguely (adDate, aLength, dateUnit), and spreads one calculation across several temporaries. Other screens are getting the same cleanup, so this dialog should match them, with the same behaviour and clearer names.

Right now the dialog's setup casts each findViewById result to Button or TextView. It then builds a date out of firstOpen, a TimeUnit local, an aLength local and adDate. It compares that date with System.currentTimeMillis() using a strict greater-than, and either puts the formatted date in place of "XX" in strPremiumDialog or shows strPremiumDialogExpired. The casts are probably redundant, because findViewById is generic on the SDK this project builds against, and MainActivity already assigns a Toolbar from it without a cast. So I drop them and let the field types drive inference. The names say nothing about what the value means, so I rename it to promotionEnd, matching the name ActPurchaseItem uses for the same 31-day figure, and I fold the unit and length temporaries into one expression.

This is only a readability change, so nothing observable may move. The 31-day length, the strict comparison, the "XX" replacement and the two string resources stay exactly as they are, and the field types have to stay Button and TextView so inference still resolves. I considered pulling the shared promotion-end calculation into a helper, but I am keeping this change to local renames. A quick check should confirm that the dialog text before and after the cutoff is the same as it is today.